The keep-alive request in the presentation layer still uses the old platform client API: the import from the app package, getCurrentUser, sendKeepAlive and logger.warning. The rest of the presentation code now goes through the platform package's PlatformClient. This call needs to match so the module compiles and keep-alive pings keep working.

Right now keepAliveRequest imports PlatformClient from app. It reads the user with apiClient.getCurrentUser() and pings via profileRepository.sendKeepAlive(uid). Only a 204 counts as success, and anything else goes to logger.warning. The neighbouring files already use platform.PlatformClient and apiClient.getLocalUser(). The ApiClient in the platform package exposes getLocalUser and no getCurrentUser, so this file is simply left behind on old names. The fix is a rename at each call site: the platform import, getLocalUser(), doKeepAliveRequest(uid) on the PushApiHelper repository, and logger.warn. I keep the same control flow. A null user or null uid still returns early, and the 204 check and messages are unchanged. The presenter now exposes profileRepository and tag publicly, which this top-level function relies on.

I still need to check that PushApiHelper really has doKeepAliveRequest and that the logger type has warn. A test should pin down three things: a 204 logs success, any other status logs a warning, and a missing user sends no request.